The debug toggles class, which reads the "dev" preference store, still depends on an internal preference type with an unclear name and on a `StreamFactory` helper that wraps every preference stream. The other preference stores in the data layer are moving to the standard rx-preferences `Preference` API, so this class is now out of step with them. It should use the same library type and subscribe to its streams directly. Every debug toggle must keep its current behaviour: duplicate values are still filtered out, the same callbacks and error handlers fire, and subscriptions are still disposed with the store.

In its init block, `DebugSettings` subscribes to about a dozen preferences: `contentsDebugMode`, `mediaFramebufferDebugMode`, `kuruDebugMode`, `templateMakerMode`, `homeTestMode`, `storeNewExpiryDurationMs`, `memoryInfoDebugView` and others. Each chain calls `asObservable()` on the preference and passes the result to `StreamFactory.toV3Observable`. It then applies `distinctUntilChanged()`, subscribes with a value callback and an error callback, and registers the disposable in `this.disposables` through `DisposableUtils.addDisposable`. The `Preference` type is imported from an internal package with an unclear name. The class's other Rx imports (`Flowable`, `BackpressureStrategy`, `PublishSubject`, `Subject`) all come from `io.reactivex`.

The other stores, such as `CommonPrefs`, `ApiPrefs`, `EditMenuPrefs`, `FilterPowerPrefs` and `ArtisPreferences`, are switching to `com.f2prateek.rx.preferences2.Preference` in the same pass. They call `rxPreferences.getString`, `getBoolean` and `getLong` instead of single-letter accessors, and `preference.asObservable()` instead of wrapping the stream in `yc5.b(...)`. `DebugSettings` has to follow so that all of `RxPreferenceStore` works with one preference type. The conversion wrapper then has no purpose here. `asObservable()` in rx-preferences2 probably already returns the `io.reactivex.Observable` this class works with, so the `toV3Observable` step is either redundant or converts to a type the rest of the class does not use.

The smallest correct step is to change the import and drop the wrapper at each call site, keeping everything after `asObservable()` as it is. I could add a small helper that takes a preference and a pair of callbacks and hides the repeated subscribe-and-add-disposable pattern. That would be a refactor on top of a migration, though, and the per-preference callbacks differ enough in name and argument handling that I would rather not bundle it in. Keeping the chains as they are makes the change easy to review: only the source of each stream changes.

The behaviour to keep is subtle in a few places. rx-preferences emits the current stored value on subscribe, so each `on…Changed` handler should still see an initial value during init. I need to check that the removed wrapper did not add or suppress that first emission. `distinctUntilChanged()` stays, so repeated writes of the same value remain silent. `templateMakerMode` feeds the shared companion flag that `isTemplateMakerModeOn()` reads, so its first emission matters more than the others. The string and long preferences (`homeTestMode`, `storeNewExpiryDurationMs`) go through the same path and should need no special handling.

Other code still needs a look. `RxPreferenceStore` has to expose the rx-preferences2 instance: some stores refer to `rxSharedPreferences` and others to `rxPreferences`. The field declarations for these debug preferences must produce `com.f2prateek.rx.preferences2.Preference` values. Any remaining callers of `StreamFactory.toV3Observable`, or of the old internal `Preference`, elsewhere in the project need the same treatment, or the helper should stay only if something still uses it.

A test should pin down four things. Subscribing in init delivers the stored value to each handler once. Writing a new value triggers the matching callback. Writing the same value again does not. Disposing the store's `disposables` stops further callbacks. A focused case for `templateMakerMode` should check that the companion flag tracks the preference after startup and after a change.